The points-history screen for the "Fortunellavenosa" list has its own dedicated presenter and its own callback names for first page, refresh, load-more and errors. Other paged list screens in the app are being moved onto one shared set of list callback names and a shared paging presenter. This screen should follow the same contract, so that one presenter and one view interface describe every paged list. Behaviour must not change: the first page, refreshed pages and appended pages still show correctly, and a failed refresh still stops the spinner.

Right now NewMyOilFortunellavenosaActivity implements BaseListView through screen-specific callbacks. onFirstPageLoaded calls showFirstPage, onRefreshLoaded calls showRefresh, onMoreLoaded calls showMore, and each one casts the Object payload to NewMyOilFortunellavenosaResponse. onLoadError only calls setRefreshing(false). The injected field is the dedicated NewMyOilFortunellavenosaPresenter. Once the list view contract takes on the shared names, these overrides no longer match and the screen needs to move with it.

I rename the overrides to onLoadSuccess, onRefreshSuccess and onLoadMoreSuccess. Each one keeps calling the same show method as before: first page to showFirstPage, refresh to showRefresh, more to showMore. I'm careful not to cross refresh and load-more while renaming, because that is an easy slip. The error callback becomes onRefreshError, and it still just stops the refresh spinner. I still need to check whether the shared interface also declares a load-more error callback. If it does, this screen has to implement it or rely on a default, or a failed page load would leave the adapter's load-more footer stuck.

I could keep the dedicated presenter and only rename the callbacks. But then every screen keeps a near-identical paging presenter, which is exactly what the shared contract is meant to remove. So I switch the @Inject field to PagedListPresenter. The DI module that builds this activity probably needs a binding for it, and the old presenter may have had endpoint-specific setup; both need a look. The casts stay, since the payload type is unchanged. A test should drive each presenter outcome and check that it reaches the matching show method, and that a refresh error clears the refreshing state.